In the single-image edit screen, asking to hide the preview surface does nothing: it always stays visible. Also, the editor observer can keep firing and reattaching the surface after the fragment's view is destroyed, or stack up when the view is recreated. Both should behave correctly.

setSurfaceVisible(b) ignores its argument and always passes View.VISIBLE to setViewVisibility. So a false call never hides the surface, and the warning check for INVISIBLE right after can probably never trigger from this path. The fix is to map b to VISIBLE or INVISIBLE. I keep INVISIBLE rather than GONE because the warning already tests for INVISIBLE, and a SurfaceView should probably keep its layout so its surface isn't torn down.

The nleEditor observer uses the fragment itself as the lifecycle owner. That outlives the view, so after onDestroyView it can still call attachPlayerSurface on a dead surface. When the view is recreated, a second observer also gets added. Switching to viewLifecycleOwner ties the observer to the view. A test should check that setSurfaceVisible(false) makes the surface INVISIBLE. It should also check that after a view recreation, one editor emission triggers exactly one attach.